The channel list misbehaves when rows are recycled while scrolling. The last channel can still show a separator line. Rows can flash the wrong channel icon or end up with an icon from another channel when a slow download URL arrives late. Tapping a row that is being removed or animated can crash with an out-of-bounds index. Each row should show only its own icon and the correct separator, and taps during list changes should not crash.

In onBindViewHolder the separator is only ever shown when position is less than channels.size-1, and it is never hidden. A recycled holder that once showed it keeps it when it is bound to the last position. The icon load also has two problems. The Firebase downloadUrl success listener captures the holder, so if the holder is rebound before the URL resolves, Picasso loads the old channel's image into the new row. Nothing clears the previous image or cancels a pending Picasso request, so a stale bitmap stays visible until the new load finishes. I will add an explicit else branch that sets separateView to GONE. Before starting a load I will cancel any Picasso request on iconImage and clear its drawable. I will also store the bound item in itemView.tag and check it by identity in the listener, dropping results for an item the holder no longer shows. Cancelling the Firebase task itself is not practical here, so the tag check is the simpler guard.

In onCreateViewHolder the click listener indexes channels with vh.adapterPosition. That can be NO_POSITION during removals or layout changes, so I will guard against it before calling onItemClick. A test should bind the last position onto a holder that showed the separator and expect it hidden. It should rebind a holder before a fake URL resolves and expect no load into it. It should also tap a holder with no adapter position and expect no callback.